The layout engine only accepts the "fixed node" data for a graph if it comes as a boolean map. Users who register that data on a layout model as a general data provider cannot tell the engine which nodes must stay put. The engine should accept any data provider for this, so fixed nodes are respected.

Right now LayoutGraph's constructor fetches the node data under LayoutKeys.FIXED and holds it as a BooleanMap. It then walks the nodes with a PortCursor and probably uses that map to decide which nodes go into movableNodes. Requiring the narrow BooleanMap type is the problem. A model that hands back a plain DataProvider either fails to compile or fails at the cast. The engine only needs a per-node boolean, so the general interface is enough. I'll type the local as DataProvider and drop the BooleanMap import rather than wrapping or adapting providers at the call site. The per-node read in the loop probably still calls getBool, which DataProvider offers. I still need to check whether nodeMap's declared return type has to widen elsewhere.

A test should build a small graph and register an anonymous DataProvider through DefaultLayoutModel.setNodeMap that reports every node except one as fixed. It should then assert that exactly one node is movable. It can also drive edge stepping and writePositions to check that only the movable node's position is written back to the model.